StepScreenLambda's "New request" action has no composable to call for a full-width button drawn in a given colour. The screen needs one so it can be rendered and tested. The button should fall back to the theme's primary colour and to being enabled when the caller leaves those arguments at their defaults.

This file already has small composable helpers that take the calling convention StepScreenLambda uses. That convention passes a composer, a changed mask and a defaults bitmask, and textStyle reads the bits through defaults.isDefault(n). There is nothing yet for a button. So I am adding primaryButton in the same form, with bit 1 meaning the colour is defaulted and bit 2 meaning enabled is defaulted. When the colour bit is set I use ButtonDefaults.buttonColors(), which gives the theme's primary. Otherwise I pass containerColor = color(color), assuming the color helper converts the Long here the way the other helpers probably do. A defaulted enabled becomes true. The body goes through emit(composer), the wrapper these helpers seem to use to get into a real composition.

I am keeping the layout fixed: fillMaxWidth, 52.dp height, a 14.dp rounded shape and a plain Text label, because the screen needs nothing more. The click lambda is untyped (Function0<*>), so I wrap it in a call to invoke. This needs imports for Button and ButtonDefaults. A test should check both default bits and that a click reaches the callback.